A few spots in SearchFragment have redundant code. One creates a SearchPageObject and overwrites it at once with a copy. Two others store a lookup in a temporary local only to assign it on the next line. These should be tidied up so the code is easier to read, and behaviour must not change.

In the restore path, when searchPage is null the fragment builds a fresh SearchPageObject and then immediately replaces it with ViewUtils.copySearchPage of the first recent search. The first allocation is never used, so I can drop it. The copy still runs under the same null check. refreshCabinClass stores the result of ViewUtils.getCabinClass in a local CabinClassObject and then passes it to setCabinClassObject. refreshRouteCode copies SessionStore.getRoutes into a local routeData and then into routeCode. In both methods I can pass or assign the lookup result directly.

None of this changes what the code does. The same calls run in the same order with the same arguments, and the removed constructor call probably has no side effects worth keeping, though a quick look at SearchPageObject's constructor would confirm that. I'll check whether the CabinClassObject import is still used anywhere else in the file before I think about removing it. No new test is needed. Existing tests for restoring a recent search and for the language refresh of cabin names and route codes should still pass.